The app-sync code, along with nearby loader and settings code, uses terse or misleading local names. Examples are `CR` for the content resolver and `noteCursor` for a cursor over app rows. This makes the sync loop harder to read and review. The locals should get clear, accurate names, and behaviour should stay exactly the same.

In `AppSyncRunnable.run()`, each resolved activity is looked up in `AppContract.appsUri` by packageName and className. If a row exists, its `hidden` flag is reset to 0. If not, `owner.insertAppRecord(res)` is called. The cursor is closed on every iteration. The logic is fine, but the names are poor. `CR` looks like a constant. `noteCursor` suggests notes, when the query is over the apps table. I will rename them to `resolver` and `appCursor`. I will not restructure anything, such as moving the close into a finally block. This is purely a readability pass, so mixing in control-flow changes would make it harder to verify.

`PackageSyncRunnable` has the same loop restricted to `packageFilter` and the same bad names, so it gets the same renames to keep the two consistent. The same cleanup applies to other poor locals in `AppLoader.insertAppRecord`, `ManageFolderItems` and `SettingsFolderItemSort`. In `ManageFolderItems` I also drop the unused `BitmapDrawable` import. No test needs new assertions. Existing sync behaviour should be unchanged: hidden rows are un-hidden, missing rows are inserted, and no cursor is leaked.